The comments in the sell-detail click listener say each panel toggle focuses its "input". The code actually makes the row view (such as actualRateRow) focusable and focuses it. Please correct the comments so they describe what the handler really does and don't mislead future readers.

In the sell-detail click listener, the class comment says each panel toggle "also focuses its input". The comment in the sell_actual_rate_row case says "the input is made focusable and focused before the toggle". Yet the statements right after that comment call setFocusable(true) and setFocusableInTouchMode(true) on activity.actualRateRow, which is the row itself. There is no separate input field. Someone reading the comment could expect an editable field to get focus and maybe the keyboard, and could go looking for a bug that isn't there.

The smallest honest fix is to change the wording: "input" becomes "row" in both the class doc and the case comment. I leave the behaviour alone, because this task is only about making the description accurate. The other two panel cases may carry the same wording, so I'll check them. There is no runtime change, so no test is needed. A quick build is enough to confirm it still compiles.